The app start test still calls the area choice screen "job 5" in its comments and in the name of the saved screenshot of the recommended-areas dialog. That label means nothing to a reader of the test or to anyone browsing the screenshots. Comments and the screenshot name should describe what the screen is instead.

In AppStartTest, after "United Kingdom" appears, the test waits for the "areadialog" fragment and captures the recommended-areas dialog under the name "job5-area-dialog". It asserts that the captured text contains the grp51_hot_areas string. Two comments around this step also talk about "job 5". That numbering is probably an old task label and does not explain the flow. The neighbouring screenshot is already named by what it shows, "3-area-choice", so "job5" stands out. I am renaming the screenshot to "area-dialog" and rewording both comments to say "the area choice".

This is naming only. The awaited tag, the cast to DialogFragment, the grp51_hot_areas resource and the assertion all stay as they are, so the test's behaviour does not change. Anything outside this test that looks for a screenshot file called "job5-area-dialog" would still need a look, because the saved name changes. The check to keep is that the dialog's decor view still shows the hot-areas heading.